Some of our own startup code lives under AppLovin's exoplayer package and has meaningless names like m_2. An example is the listener that loads the app-open ad after the ad SDK starts. That is misleading and hard to follow. Move these classes into our own package and give them descriptive names.

Today the application class imports com.applovin.exoplayer2.dispatch.m_2 and builds one with the manager, a null activity, the application and the value 4 when shouldPreload is true. It then assigns it to manager.callback. The class is app code, but its package and name suggest it belongs to the AppLovin library. A second m_2 under com.applovin.exoplayer2.a handles the consent success path and has the same problem. Anyone reading the startup flow has to open each one to learn what it does.

I'll move the preload listener into app.sdk.core beside SdkManager and call it AppOpenPreloadListener. I'll also drop the now-redundant SdkManager import and keep the constructor signature, so the call site changes only by name. The consent listeners move the same way, and PreDrawConsentChecker needs its references updated. Behaviour should not change. A build plus a launch that still preloads the app-open ad confirms it.